The SDK interfaces, DeviceInteractor and others, now expose properties in place of getter methods: `state` instead of `getState()`. RiskData's fields are now named `accels` and `brakes`. RankQualityViewModel no longer compiles against them and must be updated so the rank quality screen builds and keeps working.

RankQualityViewModel subscribes to the device stream through `deviceInteractor.getState()`, then applies `distinctUntilChanged`, moves to `uiScheduler` and calls `applyState`. When a summary arrives it builds RiskData with the named arguments `accelerations` and `brakings`. Both forms now fail to compile, because the interactor exposes `state` as a property and RiskData names those fields `accels` and `brakes`. The fix is to read `deviceInteractor.state` and pass `accels =` and `brakes =`. The rest of the chain and the computed values stay the same.

I could add a getter shim or deprecated aliases to keep the old calls working, but the other consumers (HistoryViewModel, HeaderViewModel, VehicleViewModel and more) are moving to the property form anyway. Keeping one naming style is cleaner.

No behaviour should change. A test should check that state emissions still reach `applyState` only when the state changes, and that `riskData` carries the same speed, accelerations, turns and braking values as before.